The push notification code builds notifications by calling builder methods through short, unclear names such as P, O, t0, B0, N, D and h on NotificationCompat.Builder and BigPictureStyle. Nobody can tell what these calls do without looking each one up. The names probably don't match the androidx API the project builds against, so the code is fragile and hard to maintain. I want the image push and the regular or doorbell push written against the standard, documented notification builder API. They must behave exactly as they do now: same content, icons, channels, sound, intents, auto-cancel behaviour and notification id handling.

There are two notification paths here. The first builds a rich notification. It sets title, body and ticker from mTitle and mBody, the care_logo small icon, and firstImage as the large icon. A BigPictureStyle gives it the same title and firstImage as the big picture. It opens GIFShowPushActivity. On S and above the PendingIntent uses request code 1000 with FLAG_IMMUTABLE. Below S it uses NOTIFICATION_ID with FLAG_UPDATE_CURRENT. This notification is not auto-cancelled. The second path builds a plain notification with the push_small icon and the push_small_bg_color accent. It decides whether the push is a doorbell from the old or new IoT type enums. Doorbells go to channel "high_custom_1" with the door_bell raw sound; everything else goes to "push". Its PendingIntent always uses NOTIFICATION_ID as the request code, and it is auto-cancelled. Both paths call notify and then persist notification_id in the "file_common" prefs.

The problem is purely the method names. Calls like P, O, t0, c0, z0, J, H and x0 say nothing about what they set. I can only infer their meaning from the arguments and the order. That makes any later change to these notifications risky, and the names probably won't resolve against a normal NotificationCompat. I'm not changing behaviour, only expressing it in the real API.

Each short call maps to exactly one documented method. P is setContentTitle, O is setContentText, t0 is setSmallIcon and B0 is setTicker. c0 is setLargeIcon, z0 is setStyle, J is setColor, H is setChannelId and x0 is setSound. N is setContentIntent, D is setAutoCancel and h is build. On BigPictureStyle, F is setBigContentTitle and C is bigPicture. I'm doing a direct one-for-one replacement rather than pulling the shared setup into a helper. The two paths differ in icon, style, channel, request code and auto-cancel. A helper would mix a rename with a restructuring and make it harder to confirm nothing moved. Keeping the same call order and chaining keeps each step easy to compare.

The edge cases are about keeping every value exactly as it is. The first path uses request code 1000 on S+ but NOTIFICATION_ID below S, and I leave that asymmetry alone. setAutoCancel must stay false for the image push and true for the plain one. The doorbell branch still needs both the channel and the sound set. setChannelId is called even though the builder was constructed with "push", and I keep that. I should check that firstImage is a Bitmap so setLargeIcon and bigPicture take it without an overload surprise. The id is still saved only after notify.

The same unclear names appear in MineZaPasswordActivity, so that file needs the same treatment. There T is setDefaults, k0 is setPriority and i0 is setOngoing. j0 is setOnlyAlertOnce, G0 is setVisibility and H0 is setWhen, alongside the shared P, O, t0, B0, D, N, H and h. After converting it I'll search the project for other NotificationCompat usages still calling short names.

A test should post each notification and inspect the resulting Notification. For the image push it should check title, text, ticker, small icon, the big picture extras, the absence of FLAG_AUTO_CANCEL and a non-null content intent. For the plain push it should check the color, FLAG_AUTO_CANCEL, and the channel id for both cases: "high_custom_1" for a doorbell type and "push" otherwise. It should also confirm notification_id in prefs matches the id that was posted.